Analytics calls in the face-detection flow statistics go through a helper with an unreadable name, e.a.a.a.t0.m.j1.a.p0, so nobody can tell at a glance that these calls log an analytics event. Other screens have the same problem with logout, navigation and keyboard helpers. The calls should read by their meaning, and the events must stay exactly as they are.

FirebaseActionFlowStatistic reports three events: FACE_DETECTION_SEQUENCE_COMPLETED with the sequence number, and FACE_DETECTION_ACTION_COMPLETED and FACE_DETECTION_ACTION_FAILED with the action's toString. Each is wrapped in e.a.a.a.t0.m.j1.a.X(n0.f, f0.b_4), which probably launches the block in a coroutine scope, and inside it calls p0(context, name, value). Other files already switch p0 over to logEvent from app.util, and d0, Z and M over to navigate, logout and hideKeyboard. So I import app.util.logEvent here and swap the three p0 calls, keeping the same arguments. That makes this file match the rest of the codebase.

I leave the X launcher alone. It carries its own dispatch semantics, and I'm not sure it has a readable counterpart yet, so renaming it belongs in a separate step. I still need to check that logEvent takes the same (Context, String, String) signature as p0 and that it does the same work. A test should check that each callback logs exactly its event name and value string, so the names stay the same for reporting.